Robolectric UI tests such as GoalInviteInboxTest launch activities and never close them, so they outlive the test that opened them. Every such test class should finish its launched activities once each test ends, so no test can leak state into the next.

Right now GoalInviteInboxTest, like the other Robolectric screen tests, starts a BackendServer per instance and points opc.api.baseUrl at it. Its @After only stops the server. Any activity the test launches stays alive after the test, probably along with its coroutines or polling, and could keep calling an api whose server has already stopped or been replaced. That would make later tests flaky or order-dependent. Adding a close call at the end of each test body is easy to forget, and it is skipped when an assertion fails.

So I am using a shared JUnit rule, ClosesActivities, and declaring it with @get:Rule so Kotlin puts the annotation on the getter where JUnit can see it. Every affected test class gets the same one-line field plus the org.junit.Rule import. This file keeps its existing @After, which stops the server. The rule class itself still needs a look: activity launches must go through it for it to track them. A test should pin down that two tests launching screens in a row do not interfere with each other.